The helper that colours the form labels on the EU contact-support screen is misleadingly named. It is called as if it highlighted the last character of a label, but it actually paints the second-to-last character red. That is the one that should be red, probably the required-field marker placed before a trailing colon or similar. Anyone reading the call sites for the email, subject, serial number, request and description labels gets the wrong idea of what happens. The helper's name should say what it really does, with no change in behaviour.

The private helper builds a SpannableStringBuilder from the label text. It applies a red ForegroundColorSpan from s.length() - 2 to s.length() - 1 with SPAN_EXCLUSIVE_INCLUSIVE, so it colours exactly one character: the second from the end. The comment above it already describes this index arithmetic and says that a label shorter than 2 characters gives a negative start and makes setSpan throw. Only the name, highlightLastChar, disagrees with what the body does. That mismatch is the whole problem.

I could change the span bounds so the method really highlights the last character. That would change what users see on five labels, though, and the current rendering is probably intended, since the marker sits before a trailing character. So I'm keeping the span arithmetic exactly as it is and renaming the method to highlightSecondLastChar. That name matches both the body and the existing comment. The method is private, so the only callers to update are the five label setups in the same class: emailLabel, subjectLabel, snLabel, requestLabel and descriptionLabel. Nothing outside the class can depend on the old name.

The short-label crash the comment describes stays exactly as it was. The rename neither fixes nor worsens it. Because behaviour is unchanged, a test only needs to pin down the effect. For a label such as "Email *:" the red span should cover only the character at length minus 2, and the text itself should be unchanged. The test should also confirm that every one of the five labels still gets that span once the screen is set up.